Several composables still use the pair type `jq.l_2` for two-value data. `groupByIcon` takes its `padding` argument as one. The constraint-layout helpers in the card and question components return one from `k3.j_2.g`. The assets dialog builds them as dedup keys. Because of this, callers cannot pass an ordinary `kotlin.Pair`. The code also reads as if it depends on an unclear local type for something the standard library already provides. These places should use `kotlin.Pair` directly, and their behaviour (defaults, accessors, equality-based dedup) should stay as it is today.

In `groupByIcon` today, `padding` is declared as `jq.l_2<f3.h_2, f3.h_2>`. When bit 4 of `$default` is set, it is replaced with a new `jq.l_2` whose two halves both come from `theme.Dimens.filterIconSize()`. The value is copied into `padding2` before that replacement, which assigns to `padding2`, and later into `padding3` for the restart lambda. Further down, the halves are read through `e()` and `f()`. The fix is to change the parameter type, the local variables and the default construction to `kotlin.Pair`. The logic does not need to change. The `$default` bit checks, the null-check list and the trace call all stay as they are.

One point needs care. The body reads the pair through `padding.e()` and `padding.f()`, and the other components read `k3.j_2.g`'s result through `a()` and `b()`. Those are not the standard `component1`/`first` names. So I still need to check how each accessor resolves once the type is `kotlin.Pair`, in this file and the others. I also need to confirm that `k3.j_2.g` itself is declared to return `kotlin.Pair`. If it isn't, those call sites won't type-check.

Other files move at the same time. `DisbursementCardKt`, `BasicMissionCardV2Kt` and `RadioButtonTypeQuestion` hold the measure policy and the remeasure callback in a pair. `AssetsDialogKt` builds (livelihoodId, assetId) keys for `seenKeys.add` and `assetKeys.indexOf`. That dedup and that lookup depend on value equality. `kotlin.Pair` is a data class, so equality should still hold, but a test should check it: duplicate asset items collapse to one, and the index lookup returns the same position as before. For `groupByIcon`, a test should call it with bit 4 set and check that both padding halves equal `filterIconSize`. It should also pass an explicit `kotlin.Pair` and check that it is used. I'm choosing a straight type swap over a wrapper or adapter around `jq.l_2`, because a wrapper would keep two pair types in play.